CustomChannelsTest never finishes. In MyAlertDialog's wrap-content window, Compose does not go idle at the test's default 960x540dp screen size when the custom-channel dialog has text fields. The test needs to run to completion so the feature keeps its coverage.

Today CustomChannelsTest runs under the plain RobolectricTestRunner with the default 960x540dp display. When its flow opens MyAlertDialog with a text field, the dialog window wraps its content. At that width the field's layout is redone on every frame, so the compose rule never sees an idle state and the test stalls. ConnectionSettingsTest hits the same trouble with its text fields. I could try to fix the dialog's sizing or the field's measurement, but that is production code and probably needs its own investigation. What I need now is tests that run.

So I'm pinning a 720p TV-like configuration on the class with a Robolectric @Config qualifier string, "w1280dp-h720dp-land-television-mdpi". This matches ConnectionSettingsTest, and it gives the platform dialog enough width for the fields. I'll add a comment explaining why the qualifiers are there, so nobody removes them casually. The test assertions themselves stay unchanged.